The audio screen ignores the audio cache and gives little control over individual tracks. The activity never connects to the cache service, never listens for its status broadcasts, and never reconciles its records, so rows don't update when a download finishes or is removed. Long-pressing a track offers no play, pause, stop, download, cancel, delete or reset-progress actions. "Go to current track" always says there is no current track, even while one is playing. I want cache-aware rows that refresh on status changes, these per-track actions, and a working jump to the current track.

Most of the pieces are already in the activity but are not connected. There is an AudioCacheServiceReceiver class whose onReceive is empty. There is a cacheConnection whose onServiceConnected switches the service to "audio_cache.dat" and merges in "Audio458538_cache.dat". cacheService, cacheBound, syncTask and a CacheSyncTask type are all referenced. But the start path that registers the player, ringtone and playlist receivers never binds to AudioCacheService or registers a cache receiver. So cacheService is probably always null in practice, and nothing redraws the list when a track's cache state changes.

I'll attach the cache the same way the player is attached. In the start method, just before updatePlayerUi, I'll register an AudioCacheServiceReceiver on the local broadcastManager for the "com.b.t.s.android.maker.AudioCache.broadcast.STATUS_CHANGE" action with the default category, guarded by a null check. I'll bind only when cacheBound is false. In the matching teardown, next to where playlistReceiver is unregistered, I'll unregister the receiver and unbind, then clear cacheBound and cacheService. A stale reference must not outlive the binding, because the context menu will read cacheService. Binding per start/stop instead of once in onCreate matches the existing receivers, and keeps the service's lifetime tied to the visible screen.

For the redraw, onReceive calls notifyDataSetChanged on the recycler adapter, with null checks because views are looked up again after the next start. The broadcast doesn't obviously say which row changed, so a finer notifyItemChanged would need the track's position. A full refresh is cheap for a playlist-sized list and avoids getting that mapping wrong. Once the service connects and the merge is done, I'll start a CacheSyncTask with its activity set to this screen. That brings the records in line with the files on disk and with the player. Whether the task guards against running twice, or against a finished activity, still needs a look.

The context menu gets groups 11 to 19. For the current track of this playlist, it shows pause if playing. Otherwise it shows "play now" if the service is playing something else, or plain play, plus stop for the current track. Download-and-play, download and delete appear only for a cacheable, non-live trackItem, and cancel appears only while cacheService reports that URI as downloading. Reset progress needs either the player on this track or a cache to hold the saved position. The pause branch calls audioService.isPlaying() with no null check of its own. It relies on isPlayingThisPlaylist() implying a bound service, which I should confirm. onContextItemSelected must dispatch these group ids, and the new strings must exist; I need to check both.

For goto_current_track, if the playlist exists and isValidIndex(getCurrentIndex()) holds, I'll scroll layoutManager to that index with offset 0. Otherwise the existing toast stays. This assumes adapter positions match playlist indices one to one, which I should confirm if there are headers.

Tests should check several things. Repeated start/stop cycles leave exactly one cache receiver registered and no leaked binding. A STATUS_CHANGE broadcast refreshes the adapter, and a broadcast arriving after stop is ignored. The menu shows the expected items for the current, playing, and live or non-cacheable cases, and "cancel" appears only during a download. "Go to current track" scrolls when a valid index exists and shows the toast otherwise.